The track dialog in the video player (and other lists that jump to a selected entry) only scrolls the selected item into view without giving it focus. On a TV remote the user must then navigate to it. The selected entry should actually receive focus when the list opens, and the test should check that.

Right now trackDialogScrollsToSelected checks the CustomRecyclerView's scrolledPosition field. It expects 0 for the activity's own track dialog and 1 for a TrackDialog built with tracks "x" and "y", where "y" is selected. That field records what the code asked for. It says nothing about where the D-pad focus is, and focus is what a remote user needs. Other tests that rely on scrolledPosition (menus, deferred tasks, home reload, live channel lists) probably need the same treatment. A shared focused(...) helper, plus a filled(...) helper so there are laid-out children, seems to be what those tests use.

In this test I'll take the recycler as a plain ViewGroup. I'll assert that its focused child is the child at the expected index: index 0 for the first dialog and index 1 for the constructed one. This depends on the children being laid out after idle(0). If list rebinds drop focus, the test would fail, which is the regression I want it to catch.